The login remote data source declares nullable payloads in its result types, even though its flows never deliver a null value. These are requestLogin, forgotPassword and sendRegistrationTokenToServer. Callers therefore have to null-check data that is always present. The data source's signatures should state that a successful result always carries a non-null value, matching the tightened types elsewhere in the login flow.

Right now requestLogin returns Flow<Async<LoggedInUser?>>, forgotPassword returns Flow<Async<Success?>>, and sendRegistrationTokenToServer returns Flow<Async<Boolean?>>. Each flow emits Loading first and then a result. The nullability on the payload probably just passes through whatever the service response type allows. Related code is already being made non-null: GetLoggedInUser now returns LoggedInUser, and SaveChangePassword takes a non-null ChangePasswordRequest. Keeping the data source nullable would leave a mismatch that forces `?` handling, or casts, in repositories and view models.

I'm removing the `?` from the Async type arguments rather than adding null filtering downstream. That makes the contract explicit at the source. The flow bodies may need a look. If a response field can actually be null, it has to go out as a Fail rather than a null Success, or the code won't compile. The LoginRemoteDataSource interface, the repository and any fakes also need matching signatures. A test should pin down that a successful requestLogin emits Loading and then a Success carrying the user. It should also check that failures from the service come out as Fail, not as a null payload.